Roadshow applications in the test stub server are stored as an "Applications" map inside each project entry, keyed by VIP id. The real backend keeps them as separate records that link a project id, a VIP id and a status. Because of this mismatch, tests of the entrepreneur detail screen exercise data that has the wrong shape, and every test that checks or seeds an application reaches into project list indexes. The stub should model applications the way the backend does, and the tests should be updated to use it.

Today the tests in EntrepreneursDetailActivityTest read and write application state by walking server.data. They go into "projects", then "list", pick an entry by array index (0 for p1, 1 for p2), and then use its "Applications" object keyed by VIP id such as "1003". That couples the tests to list order and to a nested shape the backend does not use. The stub server is probably being reworked so that applications sit in their own collection, under a "roadShows" object with an "applications" array. Each record there carries PoineeringId, VipId and Status. The tests have to follow that shape.

For the assertion after tapping "未申请", I want a small lookup in the stubserver package, RoadShows.applicationStatus(data, projectId, vipId), so tests ask for p1/1003 by id and not by position. The stub handlers will probably use the same helper. Seeding the pending case in the second test is different. Building a JsonObject with PoineeringId "p2", VipId "1003" and Status 0 and appending it to the applications array spells out exactly the record the backend would hold. I keep the field spelling PoineeringId because that seems to be the key the app and stub already use. The helper should also handle a missing record, probably by returning a sentinel rather than throwing. The stub's apply endpoint and the detail endpoint that reports status still need a look, so that both read and write the new array.

The tests should pin down two things. First, applying as 1003 on p1 produces a record with status 0 and a "申请成功" toast. Second, a seeded status-0 record for p2 makes the button show "申请中" and leaves it not clickable. The team member case should still show "查看BP".